Many listener callbacks in this class, along with the native methods they forward to, still use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell what each argument means without checking the interface documentation, and the comment on the key-event forwarding refers to "arg1..arg10", which says nothing about field order. I want these callbacks and their native counterparts to use descriptive parameter names that match what the values are, such as view, url, errorCode and favicon. Behaviour must not change. The result should be code that is easier to read and maintain, especially where argument order across the native boundary matters.

The class implements several listener callbacks. Some are empty, like onCertificateDataAvailable, onPinUnblockEnd, onPropertySynchronization and onRegisterOfflineFunctionsEnd. Others, the WebView-related ones, start a new Thread that passes the arguments to a private native method along with nativeObjRef. shouldOverrideUrlLoading is different: it wraps the native call in a FutureTask, runs it on its own thread and waits in f.get(). Throughout, the parameters are called arg0, arg1 and so on. The private native declarations use the same names, except that the WebView parameter is already called webView and the onFormResubmission messages are already called message1 and message2.

Nothing is broken at runtime. The problem is that the names carry no meaning. It matters most in onUnhandledKeyEvent. There the KeyEvent is split into ten primitives, and the comment tells the reader that the order must match "arg1..arg10" of the native declaration. That gives nothing to check against. With names like downTime, eventTime, action, keyCode, repeatCount, metaState, deviceId, scanCode, flags and source, anyone can compare the getter call order to the declaration by eye. The comment can then refer to "downTime..source".

I'll take the names from what each value is in the Android WebViewClient callbacks: view and url, favicon for the Bitmap in onPageStarted, errorCode, description and failingUrl for onReceivedError, oldScale and newScale for onScaleChanged, dontResend and resend for onFormResubmission, and event for the KeyEvent. The other callbacks get names that follow from their types: deviceType and certificate, status and remainingTries, and propertyName, owner, direction and status. I'm less sure about remainingTries and propertyName than the rest. They are my reading of what an int after an unblock status and a leading String in a synchronization callback probably mean, so I should check the interface docs before settling on them. I'll leave onUnhandledKeyEvent's existing webView parameter alone. For the other methods I'll use view, because that is the common WebViewClient naming. The native declarations already use webView for the Object parameter, and I'll keep that too.

Renaming parameters is safe here in ways worth stating. Java method signatures don't include parameter names, so callers and the interface contract are unaffected. JNI binds native methods by class, method name and type descriptor, never by parameter name, so renaming the arguments of the private native methods can't break the link to the C side. The anonymous Thread and Callable bodies capture the parameters because they are final, and I have to keep them final. Each use inside those bodies must move to the new name, or the code won't compile. The compiler will catch any I miss. One thing to watch is shadowing: the new names must not hide a field the inner classes rely on, and nativeObjRef stays as it is.

No other file needs to change, since the native side doesn't care about Java parameter names. The comments about Bitmap, Message and KeyEvent handling remain accurate. Only the onUnhandledKeyEvent ordering comment needs new wording. The body of onRegisterOfflineFunctionsEnd has an oddly placed closing brace; I'll leave it as it is rather than mix a formatting fix into a rename.

Since behaviour doesn't change, a test should show that it doesn't. The class should compile, the native methods should still resolve at load time, and a forwarded key event should reach native code with its fields in the same order as before. Checking that keyCode and source arrive in the right slots would confirm the getter order was kept intact during the rename.